The account registration code talks to the independent-login SDK through terse names such as `m`, `a`, `a_2`, overloaded `a(...)` callbacks and nested packages like `c.e` and `c.b`. The SDK version we are moving to exposes descriptive class and method names instead, so this code no longer builds against it. It is also hard to tell which callback overload means success, failure or an account result. The registration flow needs to work against the new SDK with the same events, arguments and headers as today, so that the UI sees no change and the code can be read.

Today the registration service builds a profile object of type `m` and fills it with single-letter setters. It defines anonymous callbacks from `com.yy.android.independentlogin.a`, each overriding several methods that are all called `a`. The only thing that tells them apart is the parameter type: an entity `g` for the account, `h` for a plain result, `b` for a ticket, and `(int, String)` for errors. Inside those callbacks it fires events such as `onRegFail`, `onGetSmsSuc`, `onCheckSmsSuc` with `ticket.a()`, and `onCheckRegisterSuc`. A special case sends a separate event for errno -10098. When it builds request headers, it signs `uid + "," + timeStamp` with the stored session, using `c.b.a` and a timestamp from `c.e.f()`. If session, st or uid is empty, it falls back to two accessors on the singleton `a_2.a()`.

The upgraded SDK names all of these descriptively. The old identifiers are gone, so every reference has to move over. I want a strict one-to-one rename, not an adapter layer over the SDK. A wrapper would add a second vocabulary to keep in sync, while the SDK names are now readable enough to use directly. Renaming in place also keeps every `notifyClient` call, event name and condition exactly as it is, which is what the UI depends on.

The risky part is the overloads. Each `a(...)` has to map to its new method by parameter type, not by position. The account overload becomes `onUuid(SnsAccount)`, the plain-result overload becomes `onBaseResult(AppCredentials)`, the ticket overload becomes `onAuthCode(ServiceTicket)`, and `(int, String)` becomes `onError`. If I mismatch one, success and failure events swap silently. The "00000" comparison and the -10098 branch stay untouched, and so do the empty success bodies that send nothing.

Two accessor mappings need a careful look before I trust them. In the success-with-fail-code path, `result.k()` is passed as what the comment calls the message, and its new name is `getAppId()`. Also, the `sT` header fallback reads `i()`, which now resolves to `getAvatar()` on `LoginInfo`. Both names read oddly for what they feed: a message and a service ticket. I need to confirm against the SDK that these getters return the same values as before, and not rely on the names. The `sAuth` fallback maps to `getSessionAuth()`, which reads as expected. The timestamp moves to `LoginUrls.getTimeStamp()` and the signing call to `DesCipher.encrypt`, with the same input string and key.

The same SDK upgrade touches other modules, and they have to move together or the build still fails. The update model moves from `d_2`/`com.yy.a` names to `AppUpdateServices`, `UpdateConfig.Builder` and listener interfaces. The application's crash reporting moves from `c` to `CrashReport` with `init`, `setCrashCallback` and `setExtInfo`. The red packet and browse history cores override `onDataParsed`/`onError` instead of `onSuccess`/`onFail` on `TypedResponseCallback`. One of them imports `JsonUtils` from its new package. Other call sites of the login SDK probably exist elsewhere and still need a search.

Tests should pin down the observable behaviour, not the names. They should check that each callback fires the right event: `onRegFail` with the message, `onGetSmsSuc`/`onGetSmsFail`, `onCheckSmsSuc` carrying the ticket string, `onCheckSmsFail`, and `onCheckRegisterSuc` only for "00000", with the fail-code event otherwise carrying the same values as before. They should check that errno -10098 takes its own path. For headers, they should confirm that with all three stored values present, `sAuth` is the signature of "uid,timestamp" and `sT` is the stored st. A signing exception should still send an empty `sAuth`. With any value empty, both headers should come from the login singleton.